New statistics tests need to record overtime from the main page the same way the overtime/leave tests do, including when no wage has been set. The existing save helper cannot be reused from other test classes, and its wait may never finish without a wage.

In OvertimeLeaveTest the save helper is private. It opens the cycle type, picks hours from a cell, and taps the overtime type the requested number of times. It then reads last_money_tv, presses the button and waits until that text changes. A statistics test that builds a month with overtime and leave wants to call exactly this sequence, so the helper should become static and package-visible. It touches no instance state, so nothing stops that. The wait is the harder part. The statistics scenario also runs without a wage, and in that case the money figure probably stays the same after saving, so waitFor would never see a change. The hours display changes whenever hours are recorded, whatever the wage, so I wait on hours_tv instead.

One edge case remains. If a caller saves the same hours that are already displayed, the wait still stalls. The current callers start from a fresh record, so this should be fine, but it is worth remembering. The existing OvertimeLeaveTest cases should pass unchanged, since the wage is probably set there and the hours change on every save. The new statistics tests, with and without a wage, pin down that the helper finishes and the save actually takes effect.